When OneVoice detection is turned on or off, the code asks the event router for a group and reads a "user stage" state from its session. That lookup no longer fits how the engine now organises model groups. Both turn-on and turn-off should resolve the group for the UUID correctly and derive the user-stage decision consistently, so detection keeps working after the wider API rework.

Today turnOffDetection2 and turnOnDetection2 both compute userStage by calling getGroup(uuid) on the event router, then getSession().isUserStage(). The rest of the engine now looks up model groups by UUID through findGroupByUuid, and RecognitionManager.onRecognition already uses it. The old path probably no longer matches the router. I will switch both methods to findGroupByUuid(uuid) and take userStage from the group's combined model via getCombinedModel().usesThresholdArrayFlag(). That is the combined model's own view of whether the threshold array applies, not a separate session flag that could drift from it. Both methods need the same edit so turn-on and turn-off stay symmetric.

One edge case: onRecognition now checks findGroupByUuid for null and returns early. These two methods dereference the result directly, so an unknown UUID would throw before the trace starts. Whether a guard belongs here still needs a look. A test should check that userStage follows the combined model's flag for a known UUID on both the on and off paths.